The Cij-reordering methods in the PBN optimizer are misspelled "shuffer" instead of "shuffle": the public shufferCij and the private shufferCijLeaves, plus the comments that mention them. Callers and tests have to type the typo, and readers searching for "shuffle" miss these methods. Rename them to the correct spelling everywhere they are referenced, with no change in behaviour.

Today shufferCij reorders the Cij matrix to fit the new node order produced by sort. The private shufferCijLeaves reshuffles Cij after leaves are removed and takes the node count after removal; the removal path calls it with n - this.numLeaves. The javadoc on the order field says shufferCijLeaves expects the compact-index layout from detectUseLessNodesLowLevel and shufferCij expects the sorted layout. The method-level comment reads "shuffer cij matrix ... Use in shuffer nodes." The misspelling is only in names and text; the logic is fine. So I rename both methods, fix those comments, and leave the bodies as they are. I don't keep a deprecated shufferCij alias, because renaming cleanly is simpler than carrying two names for one method.

Because shufferCij is public, every caller outside this class breaks at compile time until it is updated. OptimizeGPUPBNTest calls it in two places, after sort and before exportNewProperty. Other callers, such as a driver or main class, probably exist and still need a search. The private method has only the one internal call site to update. The existing tests already check the resulting order and property indices after the shuffle. Once they compile and pass under the new name, that shows behaviour is unchanged, so no new assertions are needed.